The three option-list builders in the settings tab (buffer sizes, snow type, launch mode) each assign their list to a local variable and then return it immediately. The snow and launch builders even declare the variable on one line and assign it on the next. This is extra noise in code that is only a fixed table of choices. The wanted outcome is that each builder returns its list directly, with the same keys, labels and order, so the methods read as plain declarations and behaviour stays unchanged.

Right now getBufferList, getSnowList and getLaunchList each build a fixed list with Arrays.asList of KeyValueTag entries, store it in a local dataList, and return that variable. In getSnowList and getLaunchList the variable is declared uninitialised and assigned on the following line, which is even more roundabout. The local is never read or changed between assignment and return, so it adds nothing. The javadoc comments above these methods tie the keys to what Preferences stores and what updateBuffer expects. So the job is purely to remove the intermediate variable without touching the entries themselves.

I'll make each method return the Arrays.asList expression directly. I keep the existing entries and their order exactly as they are: the buffer values 1000 through 60000 with their plural labels, snow keys 0 to 2, and launch keys 0 and 1. I also leave the return type List<KeyValueTag<String>> alone. I considered caching the lists in fields or building them once. That would change when getResources() and getString() are called relative to the fragment lifecycle, and it is beyond a tidy-up. Arrays.asList still returns a fixed-size list, just as before, so any caller that relied on that sees no difference.

Nothing outside these three methods needs to change, because their signatures stay the same. A test, if one exists, should check that each list still has the same keys in the same order and that the buffer keys still match the saved sizes updateBuffer looks up.